The model method and the table's private helper spell "Inheritable" as "Inhertiable" in their names, so anyone searching for or calling the model's public permission check has to know the typo. The names should be spelled correctly, and behaviour must stay the same.

In InheritableTreeTable, setValueAt handles non-null values. It casts each one to InheritableValue and asks the tree table model through isAllowedSetInhertiableValueAt whether the cell may be set. Only then does it call the private setInhertiableValueAt. Both names carry the same misspelling. The model's version is public, so the typo is part of the API that callers see. I rename both at once, on the model and in the table, so that the call site compiles against the new model name.

I am not adding a deprecated alias with the old spelling. Keeping both names around would only spread the typo further. The private method needs no alias, since nothing outside the class can call it. Callers and subclasses beyond these two files probably still use or override the old name, so I still need to search the project for them. An override left with the old spelling would quietly stop being called, and the project's search is how I catch that. The behaviour itself does not change: the null check, the cast and the selection-column check in the model all stay as they are. A test should confirm that a disallowed value leaves the cell unchanged and an allowed value is stored.